The codebase has many small methods that compute a value into a local variable and then immediately return that variable on the next line. Static analysis flags this pattern repeatedly, and it adds noise to methods that should read as one expression. The preferences helper class has several of these, in the boolean getters, the Bluetooth address set, the current business-hours and after-hours category methods, and the brand lookup. Some utility classes have them too. I want these cleaned up so each method returns its value directly. Behavior must stay exactly the same, including null returns and defaults.

Right now the preferences class does the same thing in several places: it stores a result in a local and returns it on the next line. `getBoolean` puts `getPref(context).getBoolean(key, defValue)` into `result`. `getBooleanObject` stores a ternary that gives either the boolean or null, depending on `contains(key)`. The Bluetooth address getter builds a `HashSet` from the split string, or an empty set when the split gives null, and stores it in `bluetoothAddresses`. Other cases are the share-vehicles email comparison, the two current-category methods with their locked-default ternaries, the `getBrand` chain of ternaries into `integrationBrand`, and the show-time getter. None of these locals is reused, logged or changed before it is returned.

These locals exist for no reason. They are probably left over from debugging, or from a habit of naming the result. Linters report them as redundant local variables. Each method is easier to read when the expression is simply returned. The same pattern turns up in the utility classes, for example the reflection calls on `PowerManager` and `readFile`, so I'll clean those up in the same pass to keep things consistent.

I'm inlining each expression into the return statement exactly as it is written. I'm not reworking the logic. `getBrand` could be turned into a switch or a map lookup, and the two category methods could share a helper, since they differ only in which preferences they read. That would change more than this task asks for and would make review harder. Keeping every expression as written means the reviewer only has to check that the expression and the return type still match. Where a local still has a use, I keep it. In the battery-optimization check the boolean is negated before it is returned, so that named local keeps its meaning. Only the `retValue` step in front of it is folded in.

Some edge cases need care. `getBooleanObject` returns a boxed `Boolean`, and the ternary's null branch has to stay typed as `Boolean`. Returning the ternary directly from a method declared `Boolean` keeps that, and it does not unbox the null. The `new HashSet<>()` branch of the Bluetooth getter now infers its type from the method's return type instead of from the local's declaration. It should still resolve to `Set<String>`. The `getBrand` chain still ends in null for unknown brands. The early `context == null` returns and the test-driver or basic-plan guard stay in front of each returned expression. In `readFile` the return stays inside the try, and the finally block still closes the stream.

The casts on the reflection results also need a look. `(Boolean)m.invoke(...)` applies the cast to the result of the call, which is what I want. Unboxing to the method's boolean return type can still throw inside the existing try, so the catch behaves as it did before.

No behavior should change, so the tests should lock down what these methods return today. `getBooleanObject` should return null when the key is absent and the stored value when it is present. The Bluetooth getter should return an empty set when nothing is stored and the split addresses otherwise. `getBrand` should map each of WFN, RUN, CR and CF, and give null for any other value. The two category methods should return the web default only when the default is locked and the array is non-empty. If those tests pass both before and after the cleanup, it is purely cosmetic.